Fragment_DatumChild looks up a TabLayout in its setup code and then never uses it. The lookup does nothing, and it leaves the fragment needing the Material tabs import. I want that leftover removed so the code only touches views it actually needs, and behaviour stays unchanged.

During view setup the fragment finds secondTab, filterLayout and titleView on the passed-in view, then calls getView().findViewById for R.id.tabLayout into a local TabLayout and for R.id.noScrollViewPager into the viewPager field. The TabLayout local is never read afterwards. The fragment probably stopped using it when tab switching moved to the custom text-view tabs and the pager. Its only effect is a wasted lookup and a dependency on com.google.android.material.tabs.TabLayout that the file otherwise doesn't need.

I'll delete that local and its import instead of wiring it up, because nothing in the method refers to it. The viewPager lookup through getView() stays as it is. It's worth checking separately whether getView() is non-null at that point, but that is outside this cleanup. The layout XML may still declare the tabLayout id, which is harmless. There's nothing new to test: the fragment should still inflate and page the same way as before.